When a sub book's chapters are downloaded, a citation inside one chapter that points to a later chapter of the same sub book is not recognised as a jump within the book. It is treated like a link to another publication. Citations should be told apart correctly as inbound, chapter jump or outbound, so that they navigate to the right place.

Right now the loader walks mRemainingTasks once. For each task it asks the writer for a ChapterCreator and then immediately calls ChapterLoaderThread.loadChapter with the parser. While chapter i is being parsed, only chapters 1..i have been registered with the sub book. Any lookup of a later chapter key therefore finds nothing. The new getCitationTarget on ChapterCreator decides chapter jump versus outbound by asking the sub book to loadChapter(chapterKey), so it needs every chapter registered before the first one is parsed. The simplest fix is two passes. The first creates all creators into an array, and the second loads each URL with its own creator. buildChapterIndexFile and loadLinkedChapters stay where they are. I keep the single parser instance, since it is reused sequentially anyway.

WolParser's mCreator becomes protected so a parser subclass can probably reach the creator to classify citations. I still need to check that getChapter only registers a chapter and does not need it parsed. A test should pin that a citation in the first chapter pointing at the last chapter yields LINKTARGETTYPE_CHAPTERJUMP. A self-reference should yield inbound, and an unknown key should yield outbound.